In OnlineTestViewModel, the package-private LiveData field of type QuestionDetailsPojo is named `selectedTest`. It actually holds a single selected question's details, not a test. The name misleads anyone reading or observing it, so it should say what it holds, especially since the view model also tracks a separate test identifier.

The view model keeps several LiveData fields side by side, including `testId` for the test and a package-private `selectedTest` typed as MutableLiveData<QuestionDetailsPojo>. The element type makes clear this carries one question's details. Calling it "test" blurs it with `testId` and the contest-related fields, and invites mistakes when someone wires up an observer. I'll rename it to `selectedQuestion` and leave its type, visibility and initialization exactly as they are. A wider cleanup, such as making it public like its neighbours or wrapping it in an accessor, would change more than the naming problem asks for.

The field is package-private, so any reads or writes probably sit in this class or in classes in the same package, such as fragments or activities that observe it. I still need to search the project for `selectedTest` and update every reference, or the build will break. No behaviour changes, so a compile plus the existing UI flow that shows question details is enough to confirm the rename is complete.